The bus-side `SerieYDocumentalBus` entity carries getters that nothing in the project reads: those for the type, genre, folder name, cover name, synopsis, and the registration, start and end dates. The sync code only writes these fields on the bus side, so the getters are dead code. They add noise, show up as unused-code warnings, and suggest a read path that does not exist. Trim the class so it exposes only the accessors actually used, in line with the same cleanup on the other bus and workshop entities. Persistence and sync behaviour must stay the same.

Right now `SerieYDocumentalBus` has full getter/setter pairs for every column. The data flow runs one way. Rows are read from the workshop entities, which keep their getters, and written into the bus entities through setters. So on this class, `getIdTipoSerieYDocumental`, `getIdGeneroSerieYDocumental`, `getNombreCarpetaSerieYDocumental`, `getNombrePortadaSerieYDocumental`, `getSinopsisSerieYDocumental`, `getFechaAltaSerieYDocumental`, `getFechaInicioSerieYDocumental` and `getFechaFinSerieYDocumental` probably have no callers. I'll drop those eight and keep every setter, since the copy logic depends on them. The same direction-based pruning applies to the sibling classes: the workshop entities lose their setters, some bus entities lose setters or getters they don't use, and `PingWorkshop` keeps its setters.

The main risk is hidden reflective use. These classes implement `Serializable` and look like JPA entities. If the mapping annotations sit on getters (property access), removing a getter would quietly drop the column from the mapping. I still need to confirm the annotations are on the fields. I also need to check that nothing serializes these objects as beans, such as JSON, bean copying or JSF/EL expressions, and relies on the getters by name. A full-text search for each getter name, including in non-Java resources, should settle this. If a reflective consumer does turn up, I'd keep that getter instead of removing the whole set. That's better than a blanket "keep everything" approach, which would defeat the purpose.

I'm deliberately keeping the fields themselves, the constructors and the remaining setters, so the persisted shape doesn't change. To verify, the project has to compile cleanly, since any real caller breaks the build right away. Beyond that, a test should run the series/documentary sync end to end. It should then check that a `SerieYDocumentalBus` row persists with type, genre, folder, cover, synopsis and all three dates set correctly. That pins down that the field mapping still works without the getters.